The checkout screen for confirming a cart order calls a page-tracking method and a broadcast callback under names that differ from the ones other activities use with the shared base activity. It should use the common base-class names, so page statistics and the new-address broadcast keep working.

Right now CartSaveOrderActivity starts its page statistics with setPageStat("confirm_order_new", "confirm_order_new"). It handles the "Actionaction_add_new_address_for_save_order" broadcast by overriding onBroadcastReceived, which reads the AddressDataItem extra and calls setAddress(item, true). The other activities that are moving together (SaveOrderActivity, OrderCenterActivity, the payment-success pages, CartOrderDetailsActivity) each used their own tracking name: initPageTrack, initPageInfo, reportPageView, setPageInfo and setPageTrackInfo. They are all being brought to beginPage, and the broadcast handlers are being brought to onBroadcastIntent. This screen has to follow, or it stops compiling against the base class.

The fix is a rename only. The page keys and the address-handling body stay as they are. I should check that this activity also declares its actions through getBroadcastActions, the way SaveOrderActivity now does. A test should confirm that sending the new-address broadcast while this screen is open still sets the address.